`ClickGuard` is imported under different aliases across the codebase: `SystemUtil` here, and `DeviceUtil`, `ViewUtil` and `KeyboardUtil` elsewhere. Readers take these for separate utility classes, and one file imports it both plainly and under an alias. Every call site should use the real name `ClickGuard`, so it is clear which helper is being called.

In this activity, `ClickGuard` is imported as `SystemUtil`. Two call sites go through that alias. The `onClick` fast-click check calls `SystemUtil.isFastClick()`, and the ticket request sets the remark field from `SystemUtil.getDeviceUid()`. The name suggests a general system helper, but both calls land on `ClickGuard`. Other files do the same thing under other aliases. `CashierWeighVerifyLog` uses `DeviceUtil`, the flow activities use `ViewUtil` and `KeyboardUtil`, and `AiSettingActivity` imports it both plainly and as `DeviceUtil`.

I could keep one alias everywhere, but none of them matches what the class actually holds: click throttling, the device UID and keyboard show/hide all live in `ClickGuard`. So I am dropping the `as SystemUtil` import and calling `ClickGuard` directly at both sites. Nothing changes at runtime because it is the same object. A search for any remaining `ClickGuard as` imports across the project would probably still be worthwhile. No new test is needed. A compile check would confirm that every reference resolves, and the existing fast-click and ticket-remark behaviour should stay identical.